Menu content boxes built with ContentBox come out too narrow. The column is sized to its items' minimum intrinsic width, so item labels wrap or get squeezed. The menu should be as wide as its widest item's natural width, with all full-width rows matching that width.

Today ContentBox applies width(IntrinsicSize.Min) to the Column, after the shadow and background and before the vertical padding and verticalScroll. Min intrinsic width for text is roughly its longest word, so a menu whose items carry multi-word labels collapses to that width. Labels wrap onto several lines instead of sitting on one. The comment's goal, that full-width rows all match the widest one, holds, but "widest" is measured at the minimum. Switching to IntrinsicSize.Max measures each child at its preferred, unwrapped width and takes the largest. I keep the intrinsic-size approach rather than a fixed width because the menu should still shrink-wrap its content, and fillMaxWidth children still stretch to the shared width.

Intrinsic measurement has to pass through verticalScroll. That already works with Min, so Max should behave the same way. I'll probably want to check how a very long label behaves, since the incoming constraints from the modifier still cap the width. The comment above the Column needs to say maximum instead of minimum. A test should measure a menu with a multi-word item and assert that the box width equals the label's single-line width and that the other rows match it.